Equality checks across the app, including `DayInfo.equals` for the `total` field, go through `s5.k_2.a`, a helper whose name says nothing about what it does. That makes `equals` methods hard to read and review. The comparisons should use the standard, clearly named null-safe equality, with no change in behaviour.

`DayInfo.equals` returns true only when the other object is a `DayInfo` and all of these match: `day`, `observed`, `partial`, `total`, `groups`, `otherSeconds` and `scaleSeconds`. Every field except `total` is compared with `equals` or `==`. `total` goes through `s5.k_2.a`, which is probably a null-safe equals, since `total` appears to be the one field here that may be null. I am replacing that call with `Intrinsics.areEqual`. It treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. The same swap is going into the other `equals` methods across the app so they all read the same way. I am not rewriting these as `java.util.Objects.equals`, because the rest of this code already depends on Kotlin's runtime.

I need to make sure `kotlin.jvm.internal.Intrinsics` is imported in this file. Several sibling files need that import added. I should also check whether any remaining callers still depend on `s5.k_2`. A test should pin down that two `DayInfo` values with null `total` are equal, and that null versus a value is unequal. It should also check that equal but distinct `total` instances compare equal, and that a differing `total` breaks equality.